The hand-written serializer for ContactDraftList works as a plain KSerializer but does not expose its child serializers, unlike plugin-generated serializers. Tooling and format code that inspect element serializers cannot treat it like a generated one. It should behave like a generated serializer. The sibling contact list types need the same.

Today ContactDraftListSerializer implements only KSerializer<ContactDraftList>. It builds its descriptor with PluginGeneratedSerialDescriptor and keeps a single itemsSerializer, a ListSerializer over ContactDraftListItem.serializer(). Code that expects a generated serializer probably checks for GeneratedSerializer and calls childSerializers(), so this object falls outside that path. Writing a custom wrapper is one option, but implementing the internal GeneratedSerializer interface directly matches what the plugin would produce and keeps the existing encode and decode logic as it is.

The only addition is childSerializers(), which returns the element serializers in descriptor index order. There is one required element, items at index 0, so the array holds only itemsSerializer, and I reuse that field instead of building a new list serializer. The same conversion has to happen in ContactList, MelviLixContactList, ContactDraftListItem and ContactDraftListItemObvaTec, and each array has to follow that type's own index order. A test should check that the returned array lines up with the descriptor's elements, and that round-trip JSON decoding still works.